The enum used to identify shortcut bar kinds (symbiot bar, fight bar, and others) has the generic name `BarType`, which says nothing about what kind of bar it means and is easy to mix up with other bar concepts. It should be renamed to `ShortcutBarType`, and every caller across the project should be updated so the code still builds.

In SymbiotBarSpellList, the constructor passes BarType.SYMBIOT_BAR and the index to the Cleanable2 superclass. Later, when a controller is present, it fetches the spell container through controller.getBar(BarType.FIGHT, (byte) 0) and returns early if that is null. Both references use the old, vague name. The rename is purely a naming change. The constants SYMBIOT_BAR and FIGHT keep their names, and the null checks and control flow stay exactly as they are.

I rename the type itself rather than adding an alias or a new enum next to the old one. Keeping two names for the same bar kinds would leave the ambiguity in place. The wider work is updating every other user of the type, such as Cleanable2's constructor signature and the controller's getBar. I still need to check those, along with any switch statements or maps keyed on the enum. The compiler is the main test that nothing is missed. A quick check that the symbiot bar still resolves the fight bar at index 0 is also worth running.